The coroutine scope type shows up across the codebase under the unclear name `i0_2`, imported from kotlinx.coroutines. Readers cannot tell what it is, and it does not match the real library type. The scope should be referred to everywhere as kotlinx.coroutines.CoroutineScope, so the wiring reads and compiles against the actual API.

In NavigationModule, the per-activity component wires two anonymous providers. Their `get()` methods return `dependencies.getIoDispatcher()` and `dependencies.getMainDispatcher()` through `Preconditions.checkNotNullFromComponent`. Both are typed as `i0_2`. The same name is used for the scope type in TaskExecutor, PermissionRequester2, the injectors, the factories and BillingComponent. Every one of those signatures takes or returns a coroutine scope, so the name should be CoroutineScope. I am not adding a new alias; I replace the odd name at each use so the types line up across modules.

This only works if the rename is consistent. If one place keeps `i0_2` while others use CoroutineScope, overrides and injector calls stop matching. The types the `dependencies` getters return also still need a check, because they have to be CoroutineScope for these providers to compile. The null check stays as it is. Compiling the whole graph is the main test. A small test could also pin down that each provider hands back the same scope object its dependency supplies.